The geocoding lookup in SearchPlacesFragment holds its result in a variable called `p1`, which says nothing about its contents. The name, and the comment that refers to it, should make clear that it holds the resulting coordinates, consistent with the other geocoding screens.

Right now `getLocationFromAddress` builds a Geocoder and an `address` holder. It also creates an `AtomicReference<LatLng?>` named `p1` and hands all of them to `SearchPlacesFragmentGetLocationFromAddressClosure`, which it starts with `execute()`. It then returns `p1.get()`. The comment says the background task writes the result into `p1`. That name gives a reader no hint that it carries the geocoded LatLng. The closure's own comment already speaks of `latLngResult`, so its parameter is probably named that way, and the two sides should match. PlusCodeFragment has the same pattern and gets the same rename in the same pass.

I am renaming only, to `latLngResult`, and updating the inline comment to use the new name. The reference type, the arguments passed to the closure, and the returned value all stay exactly the same. Nothing about the asynchronous timing changes either, so no behaviour changes. A compile plus the existing search-places flow should be enough to confirm that nothing else refers to the old local name.